Several methods in LayoutAdaptor build a PrintProfile or TransformationProfile, store it in a local variable, and return that variable on the next line. The same pattern shows up in other converters and settings actions across the print-settings code. The temporary adds nothing and is the kind of thing static analysis flags as "immediately returned local variable". I want these methods to return the new object directly, with no change in behaviour, so the code is shorter and the warnings go away.

In LayoutAdaptor, two methods build a new PrintProfile and one builds a TransformationProfile through TransformationProfile.exact, then return it. The PrintProfile methods copy most sub-profiles from oldPrintProfile and swap in newTransformationProfile. Each result goes into a local, newPrintProfile or transformationProfile, that is read exactly once, in the next statement. Nothing happens between the assignment and the return: no logging, null check or extra mutation. So folding the constructor or factory call into the return statement cannot change what is returned or when side effects happen. The argument order stays identical. The work that matters, such as setting the default scale mode on newLayoutProfile before construction, still comes first.

I'm keeping this to the inline-and-return fix and not pulling the repeated "copy everything but one sub-profile" constructor calls into a helper. That kind of refactor would touch more code and change semantics reviewers would have to check, when the goal is only to clear the warning. The same mechanical fix goes into the other classes with the same pattern, such as ColorModeDataConverter, FinishingDataConverter and the various list content managers and settings actions, so the codebase stays consistent. The existing comments next to these calls stay where they are. No new tests are needed, because behaviour is unchanged. The existing tests for these adaptors and converters should still pass, and a compile plus a static-analysis run should show the warnings are gone.